Setting a stream's volume to zero never reaches the MCU, so that stream cannot be turned fully down. Only stream type 8 should skip the send at zero. The AudioService dumpsys hook also changes state, so it should answer only callers holding android.permission.DUMP.

Both volume paths in AudioService stop early whenever volume is 0. That covers the path that calls broadcastVolumeChanged and the path that fills msgData[0], with phoneVolume used when mSystemAudioType is 2. Each releases ctlVollock and returns, which probably means nothing is sent for any stream at zero. That is too broad. I will keep the early return only when streamType is 8 as well, so other streams at zero go on to the send. I don't know why stream 8 needs the skip, so I will keep its behaviour exactly as it is. Both places must use the same condition, and the lock still has to be released on that return.

The dump method reads args[0] and acts on it, so anyone able to run dumpsys can drive it. I will call mContext.enforceCallingOrSelfPermission with Manifest.permission.DUMP before anything else runs, as KeyService, RadioService and AutoTestService are doing. Tests should check that a caller without DUMP gets a SecurityException and causes no side effect. They should also check that a zero volume on a stream other than 8 now reaches the MCU.